The entity classes in ru.selbedex.fssp.data.entity build display strings, such as juridical and physical names in history headers and the FIO in subscriptions, through the external text.TextBuilder helper. The goal is to drop that dependency while keeping the produced strings exactly the same.

HistoryHeader.getJuridicalItemName and getPhysicalItemName both call TextBuilder.create with a starting string, chain append calls, and finish with toString. The appended parts are empty when a field such as juridicalAddress or patronymic is blank, and otherwise prefixed with ", " or a space. SubscriptionItem.getFio nests the same pattern. These calls only need a seeded builder with append and toString, and java.lang.StringBuilder's constructor already does that. So I'll replace each TextBuilder.create(x) with new StringBuilder(x) and delete the text.TextBuilder import. I'm not adding a local helper, because that would just copy what the JDK already provides.

The blank handling stays in the Utils.isBlank ternaries, so the output should not change, provided TextBuilder.create and append are plain concatenation. I still need to check that it does nothing extra, such as trimming or null handling. One catch is that StringBuilder appends a null String as "null", so if TextBuilder treated null differently, the results would differ. Other files probably use TextBuilder too and need the same swap before the dependency can go away. Tests should check each method with blank and non-blank optional fields, and the exact separators.